On the associated-accounts screen reached from settings, a user with a linked WeChat account cannot unlink it. Tapping the WeChat row should ask for confirmation. Confirming should clear the server-side WeChat binding, switch the row's label from "已关联" to "未关联" and show the unbind-success toast. A linked QQ account must stay linked. Without this, users cannot detach a social login they no longer want.

The stub-server test suite already covers flows like removing a bank card: log in, open a screen from settings, confirm a dialog, wait for the UI to update, then check the store. The associated-accounts screen, AccountAssociatedActivity, shows "已关联" on the WeChat and QQ labels for a user whose record has them bound. What tapping account_number_wechat_rl does today still needs a look. Unbinding probably isn't wired up, or doesn't reach the server, or doesn't refresh the label. I'll reuse the same confirm dialog with dialog_tv_call that other unbind flows use. On success the screen should show the untie_text_success toast and set only the WeChat label to "未关联". The stub server's users handler also has to clear isBindWX so the store reflects the change.

Edge cases: the QQ label must not change, since a single refresh could easily reset both rows. The label should only flip after the server responds, which is why the test polls with waitFor. The test for user 13300133000 (id 10015) pins down five things: "已关联" before the tap, "未关联" after confirming, the success toast, QQ still "已关联", and isBindWX false in the store.